The view models and their call sites reach the lifecycle library through unclear names: a base class `s0_2` and a helper `n0_2.g` for the view-model coroutine scope. Anyone reading or maintaining this cannot tell what these do. Call sites, including the ScriptViewModel test setup, should use the real `ViewModel` base class and `getViewModelScope` accessor, and behaviour should stay the same.

The test setup starts a collector on `vm.state` through `n0_2.g(vm).launch`. Everywhere else, `n0_2.g` serves the same purpose: it hands back the coroutine scope that a view model owns. Code passes it to `stateIn` in the view models and to `BuildersKt.launch` in the click handlers and the snackbar collector. `HistoryViewModel` and `ScriptViewModel` extend `s0_2`, which is probably the `ViewModel` base class. To make the names readable, I move the whole project over to `androidx.lifecycle.ViewModel` and `ViewModelKt.getViewModelScope`. I don't add a local wrapper, because it would only be one more indirection to look up.

In the test I use the fully qualified `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)` and drop the import, as `MessageCollector` does. The Java files get a normal import. Every remaining reference to `n0_2` or `s0_2` in the files not covered here still needs a look. The existing tests should still pass. They idle the main looper, which drives viewModelScope's dispatcher, so the state collector has to keep running on that scope.